When no SD card is mounted, the app tries to put its avatar, image and cache folders under the system root directory. Ordinary apps cannot write there, so those folders are never created and saving or caching fails. The cache folder also is not created on the SD-card path. The folders should be placed somewhere the app can always write to, and all three should exist after startup.

FileManager has two branches. When storage is mounted, it builds the avatar, image and cache directories on the card and creates the avatar and image ones if they are missing. It never creates dirCache. In the other branch it roots all three at Environment.getRootDirectory(), which is the read-only system partition. Any mkdirs there quietly fails, and that branch also skips dirCache. So on a device without a card, nothing usable exists.

I'll keep the same "/yytx/..." layout but root the fallback at the app's own files directory, using App.getContext().getFilesDir(). That location needs no permission and is always writable. I'm choosing it over getCacheDir() because avatars and images should not be cleared by the system, and keeping one root keeps the paths consistent. In both branches I'll add a mkdirs for dirCache. I still need to check that App.getContext() is set before FileManager.init runs. A test should check, under the unmounted default, that FileManager.FILE_PATH_CACHE is a directory under the application's files dir. It should then set the storage state to mounted, call init again, and check that the cache directory exists.